The photo editor's custom crop widget is built on a local set of crop classes: a base crop view, its own callback, parameter and save-option models, a corner helper and a custom bitmap crop task. Keeping that separate crop stack in sync is costly. We want the widget to sit on the uCrop library's gesture crop view and crop pipeline instead. Cropping must still honour the image's current dragged, scaled and rotated position, still save with the requested compress format and quality, and still run off the UI thread.

Right now `CustomGestureCropImageView` extends `BaseCropImageView`. Its `cropAndSaveImage` override takes a `CropCallback` and stops animations first. It then builds a `CropParams` from the crop rect, `CornerUtils.cornersToRect(mCurrentImageCorners)`, the current scale and the current angle. Next it builds `SaveOptions` with zero max sizes, the compress format and quality, the input and output paths and the exif info. It then sets `imageInputUri` and `imageOutputUri` on that object by hand. Last, it hands everything to a `CustomBitmapCropTask` that runs on `AsyncTask.THREAD_POOL_EXECUTOR`.

To move onto uCrop, I make the class extend `GestureCropImageView` and switch the override's signature to `BitmapCropCallback`, so it matches the parent's method. The image state becomes uCrop's `ImageState`, with `RectUtils.trapToRect` turning the corner array into a rect. The save settings become `CropParameters`, which take the same constructor arguments in the same order. I use uCrop's `BitmapCropTask` directly rather than keeping the custom task. The custom task is typed against the old models, and uCrop's task already does the work. I keep the explicit `executeOnExecutor(THREAD_POOL_EXECUTOR)` call and the early animation stop, since those were deliberate.

The URI assignments go away, because I don't expect `CropParameters` to offer those fields. So I need to check whether any caller sets content URIs on this view rather than file paths. If one does, the output may end up somewhere else. The class also imports `java.lang.reflect.Field`. I still need to look at whether it reflects into private fields of the old base class. If it does, those field names must be checked against uCrop's view hierarchy, or the lookup will fail at runtime.

Other places have to change with this. Callers that pass a `CropCallback` need to pass a `BitmapCropCallback`, and the build needs the uCrop dependency. The old crop classes and `CustomBitmapCropTask` can probably be removed once nothing else uses them. A test should drag, scale and rotate an image, then crop it. It should check that the saved bitmap matches the visible crop area and uses the requested format and quality. It should also check that the callback fires with the result and that the work runs off the main thread.